The ASN.1 layer's types and methods have been renamed across the project. Tags are now built with ASN1Tag.get, errors are InvalidBERException, sequences are ASN1Sequence, and elements are read with elementAt. The certificate decoders still use the old Asn1* names, SecureEnvelope, getElement and getValue, so they no longer compile against the library. The TBSCertificate decoder needs to move to the current API. It must keep decoding exactly as before: version defaulting to v1, the serial number, the names, validity and key info, the optional unique IDs, and the optional [3] extensions.

The TBSCertificate decoder currently builds its field list in the constructor with Asn1Explicit.slot, Asn1Tag.context, Asn1Primitive.CODEC and decoders.add or addOptional. In decode it calls decodeFields to get a SecureEnvelope. It reads each field with getElement(i) and unwraps the explicit wrappers with getValue. None of those names fit the renamed ASN.1 package any more. The sibling parsers now use ASN1Explicit.getTemplate, ASN1Integer.TEMPLATE, ASN1Tag.get, addElement, elementAt, getContent and InvalidBERException, and decodeFields hands back an ASN1Sequence. This class has to follow, or the certificate package breaks.

I'm treating this as a straight translation, not a redesign. Each old construct has a direct counterpart. The version slot becomes ASN1Explicit.getTemplate(ASN1Tag.get(0), ASN1Integer.TEMPLATE), with a default of new ASN1Explicit(ASN1Tag.get(0), Version.v1.toAsnInteger()). The serial number uses ASN1Integer.TEMPLATE. The two unique-ID bit strings stay tag-numbered fields over ASN1BitString.DECODER at [1] and [2]. The extensions are registered through addOptionalElement with an ASN1Explicit.Template at tag [3] wrapping Extensions.CODEC. The casts in decode change to ASN1Integer, ASN1BitString and ASN1Explicit, and the override signature becomes decode(ASN1Tag, InputStream), returning ASN1Value and throwing InvalidBERException. The javadoc @throws line changes to match.

I could take the chance to tidy semantics while I'm here. The UID fields could become optional registrations, and the comments about them and about the null version branch could be reworked. I'd rather not mix that into a mechanical migration. The comments still describe the field layout correctly once the type names inside them are updated, such as the note that index 9 holds an ASN1Explicit or null. Touching registration kinds would change what inputs are accepted, and I want this change to leave decoding behaviour alone.

The edge cases I care about are the ones the field indexes rely on. The version default has to stay registered, or elementAt(0) could shift or go null unexpectedly. The null check on versionExp stays as a fallback to Version.v1. The extensions slot must remain optional, so that a certificate without [3] yields a null extensionsExp and a null Extensions, not a failure. The positions 0 through 9 must line up with the registration order exactly as before: version, serial, signature algorithm, issuer, validity, subject, key info, the two UIDs, extensions. Names like X500Name.CODEC, Validity.decoder, SubjectPublicKeyInfo.decoder and AlgorithmIdentifier.TEMPLATE stay as they are. They probably still resolve, but I need to confirm that during compilation.

Other decoders in the certificate and asn12 packages are moving the same way: CertificateDecoder, DistributionPointDecoder and ECBinaryParser. AbstractTypedParser's decodeFields and the template type behind decoders must offer addElement, addOptionalElement and a sequence return. That is where I'd look first if the build complains. Version.fromAsnInteger and toAsnInteger now need to work with ASN1Integer, which still needs a look in Version.

For tests, I want to decode a v1 certificate with no explicit version and check it comes back as Version.v1. A v3 certificate with extensions should produce a non-null Extensions with the expected entries. A certificate without extensions should produce null extensions. The serial number, issuer, subject and validity should match known values. Malformed input should surface as InvalidBERException rather than some other type.